The view binding classes don't agree on which helper they use to look up required views. Some call a helper imported from the `context` package. Others use a fully qualified `viewbindinghelper` path. We want every generated binding class, including the one for the open-account finish step, to go through the single shared view finder in `app.core`. Then there is one lookup helper to maintain, one import to recognise, and no leftover dependency on the old location. Behaviour must stay exactly as it is: same views found, same casts, same missing-view handling.

Today this binding class imports `context.ViewBindingHelper` and calls its static `findRequiredView(rootView, id)` for each required view: `img1`, `nextBtn`, `recommandView`, `text1`, `text2`, `text3` and `topLayout`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The container is just the root cast to `NestedScrollView`, with no lookup. The code is fine functionally. The problem is that the helper lives in a package the rest of the bindings are moving away from, and the project now has several spellings of the same lookup.

The target is `app.core.ViewFinder`, which other binding classes are switching to as well. I'll replace the import and rename the static call at every site. The arguments, the casts, the null checks and the labelled break all stay untouched. I could fully qualify each call instead, as one sibling class does with `app.core.ViewFinder.findRequiredView`. In this file a single import is cleaner and matches how it already referred to the old helper. I'm not touching the ids either, including the one written as `com.talrevel.stock.R.id.text2` next to the short `R.id` form. That inconsistency is unrelated to this change.

One thing I still need to check in `app.core.ViewFinder` is that `findRequiredView` has the same signature and return behaviour as the old helper. In particular, it must return null for a missing id rather than throw, because every null check here depends on that. If it throws instead, the error reporting after the block would never run. I also need to find every other binding class that still imports `context.ViewBindingHelper` or uses the `viewbindinghelper` path, and only then decide whether the old helper can go.

For testing, inflating this layout and binding it should yield the same non-null fields as before. A layout missing one of the ids, for example `nextBtn`, should still fail through the existing missing-view path and name that id. A compile check across the module confirms that no reference to the old helper remains.